The generated data-binding classes for our screens, including the member-remark activity's binding, call the data binding library through unclear single-letter names: an overloaded a(...), j(), the nested type b, and DataBindingUtil.a(...). Nobody can tell from the code which library operation runs at each call. Every binding class should instead call the library's documented API by its real names, such as mapBindings, setRootTag, requestRebind and getDefaultComponent. Binding behaviour must stay exactly as it is today. This matters so these classes can be read, reviewed and kept in step with the library they extend.

Right now the binding constructor builds its view slots with a five-argument a(bindingComponent, root, 12, sIncludes, sViewsWithIds), assigns fields such as birthdayTv from bindings[7] and rootLayout from bindings[0], tags the root with a single-argument a(root), and then calls invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls j(). The click-listener setter ORs in 0x1, then calls a(5) and super.j(). The static inflate and bind helpers get their default component from DataBindingUtil.a() and inflate through a second DataBindingUtil.a overload. sIncludes is typed as ViewDataBinding.b.

The trouble is that one name, a, stands for at least three different operations, told apart only by their arguments: mapping views, setting the root tag and notifying a property change. j() gives no hint that it schedules a rebind. A reader has to work out the meaning of each call from its arguments. That makes it easy to misread, for example, whether a(5) notifies property 5 or refers to view slot 5.

I'm replacing each call with the library's public name, matched by argument shape. The five-argument view-mapping call becomes mapBindings. a(View) becomes setRootTag. a(int) becomes notifyPropertyChanged. j() becomes requestRebind. In the setter I keep the explicit super. qualifier. DataBindingUtil.a() becomes getDefaultComponent(), the layout overload becomes DataBindingUtil.inflate, and b becomes IncludedLayouts. I considered leaving the calls alone and only adding comments beside them, or wrapping them in local helpers. Both would keep two vocabularies for one API, and the next regeneration or edit would drift again.

Behaviour has to stay byte-for-byte the same. The slot count of 12, the indices, the dirty-bit values 0x2 and 0x1, and the property id 5 all stay untouched. The one risk is mapping an overload to the wrong name, so I match each call by its arity and parameter types rather than by position in the file. The same pattern runs through the sibling binding classes, so they need the same treatment. They also override base methods under short names: f(), g(), e() and a(int, Object) become invalidateAll, hasPendingBindings, executeBindings and setVariable. Observable setters use a two-argument a(id, observable), which becomes updateRegistration. A two-argument a(switch, value) on a single-letter adapter class becomes CompoundButtonBindingAdapter.setChecked, and the observable's b() becomes get(). Comments that mention f() or e() need updating too. Any remaining files with the same shapes probably need a pass as well.

A test should inflate this binding and confirm three things. hasPendingBindings is true right after construction, the mapped fields land on the expected views, and the root and listener targets have their tags cleared. It should also check that setting a click listener marks the binding pending and raises a property-changed callback for id 5. For the filter binding, setting an ObservableBoolean and then executing pending bindings should drive the switch's checked state, and a null value should leave it false.